The salt-generating suspend block is still typed against the project's own lazy-holder and coroutine-scope wrapper types. Meanwhile the key deriver now exposes its SecureRandom as a standard Kotlin lazy and runs its blocks through kotlinx coroutines. The block should work with those standard types, so salt generation and Argon2 hashing fit the deriver again.

Right now SaltGenerateLambda casts its first invoke argument to CoroutineScopeHolder. It also casts owner.secureRandom to LazyInstance before calling getValue to fill a 20-byte salt. The deriver now declares secureRandom as a kotlin.Lazy built with LazyKt.lazy and starts this block through BuildersKt.withContext on Dispatchers.getDefault(). So the LazyInstance cast no longer matches the field's type. The receiver that withContext hands to the block is a kotlinx CoroutineScope, so the CoroutineScopeHolder cast is probably stale too.

The fix is to swap both casts and imports for kotlin.Lazy and kotlinx.coroutines.CoroutineScope. I keep the rest as it is: the salt length and the getValue-then-nextBytes flow, which the comment ties to stored data. Argon2HashLambda already has the same scope cast change. Other uses of the old holder types still need a look. A test should run generateSalt through withContext and check that it returns a 20-byte array without a ClassCastException. It should also check that two calls give different salts while the lazy SecureRandom is built only once.